The store screen has a Refresh item in its toolbar, but no test checks that it is visible or that tapping it fetches the categories again. If it silently stopped reloading, users would keep seeing stale category names after they change on the server. I want a test that pins this behaviour down.

Only a test file changes here, so I assume the store activity already has a refresh action wired to its toolbar. StoreTest has helpers such as logIn, openStore and waitFor, and it can reach the fake GoCardi server state through servers.goCardi().state(). Existing tests read that state to check balances and orders. I can also edit it, so that the server sends back something different on the next request.

The test opens the store as Sara and waits until recycler_view_categories has children. It then asserts that the refresh item in main_toolbar's menu is visible. Next it renames the "Gaming" category to "Games" in the fake state, clicks the refresh item through Robolectric's shadowOf, and waits until some row's itemTitle reads "Games". Renaming an existing category, rather than adding one, keeps the row count the same. That way the test can only pass if the list really fetched the data again, not because the layout changed. One thing I still need to check is that the fake state really contains a category named "Gaming". Without it, the test would just time out.